Two static fields have names that no longer say what they hold. The game-view field called `state` actually holds the current level (1 to 3), which is easy to confuse with the canvas's own screen `state` (values like 11 and 12). The level manager's `levelNumber` is not a level number at all. It holds the sprite index that ends the level (66, 79 or 80). Code that compares the two reads as nonsense. I want both fields, and the method that switches level, named for what they mean, with behaviour unchanged and the tests still passing.

Right now GameView keeps a static byte `state` that is set to 1, 2 or 3 from the new-game menu. It is incremented in GameCanvas when a level's intro ends and compared against 3 to decide on game over. `setState(byte)` stores it, snaps `levelManager.currentIndex` and `scrollOffset` back to the start of the current third of that level, and calls `levelManager.loadLevel`. Separately, LevelManager has a static `levelNumber` that `loadLevel` sets to 66, 79 or 80, the position of the last sprite. GameView's update compares `currentIndex` to it to end the level. It then sets `game.state` to 12 for levels below 3 and to 11 for level 3.

The trouble is purely naming. In that end-of-level check, `state` and `game.state` sit two lines apart but mean different things, one a level and one a screen. Meanwhile `levelManager.levelNumber` is an index. Anyone reading it would assume the level test should compare against `levelNumber`, and that is the wrong field. The `loadLevel(byte typeIndex)` parameter adds a third name for the same level value.

I'll rename GameView's field to `levelNumber`, `setState` to `setLevel`, LevelManager's field to `endIndex`, and the `loadLevel` parameter to `number`. I considered wrapping levels in constants or collapsing the if-chains in `setState` into a table. That would change structure and risk the checkpoint thresholds, and the goal is clarity with identical behaviour. So I keep the byte type, the static modifiers and every bound and offset exactly as they are. The order of renames matters for reading, not compiling. LevelManager's `levelNumber` has to become `endIndex` before GameView takes over the name `levelNumber`. Otherwise GameView would hold a static `levelNumber` while also reading `levelManager.levelNumber` with a different meaning. The two are in different classes, so it would compile, but it would defeat the point.

Nothing about edge cases changes. An index outside every range still keeps both index and offset. The level-end branch still uses `< 3` and `== 3`. The GameCanvas `> 3` game-over check stays the same and just reads the new name. I'll update the comments that say "state" or "levelNumber" so they say "level" and "endIndex". That includes the `setLevel` doc example (level 2, index 30 becomes 26 at -2208) and the LevelManager class comment listing its static fields.

GameCanvas touches the field in several places. The level intro picks "Tricky Woods" or "Fiery Jungle" from it. The restart path calls `level.setState(GameView.state)`, the advance path increments it and calls setState, and the menu assigns 1 to 3 then calls setState. All of these need the new names. The tests are the risky part. They reach fields and methods by string through the Phone helper, using "state", "levelNumber" and "setState". The compiler won't catch those, so a missed one would fail only at runtime. I'll update PlayTest's restart helper, LevelEndTest, WinTest and NewGameTest. I'll also search for any other string lookups that probably use these names.

The tests should pin the things a rename could quietly break. A new game leaves GameView's `levelNumber` at 1. Finishing level 1 leaves it at 2 with `currentIndex` 0 and LevelManager's `endIndex` at 79. Starting level 3 reports 3 and still reaches state 11 at the end. The restart helper calling `setLevel` should still snap to the same checkpoint indices and scroll offsets as before.